Searching comics does not search. The search screen's paging never uses what the user types into the search box, so every query gets the same results. Its results are also shaped as a generic collection-entry view state that the rest of the app's paged comic lists no longer use. We want the results to come from the typed query as a paged list of comics. When a later page fails to load, the user should be able to retry it from the list footer. When the first load returns nothing, the screen should show its empty view.

Today the view model's data-source lambda only calls getSearchComicsPaging.open(afterLogin). It never passes the query or the requested page and size, so the typed text never reaches the domain layer. The holder called mutableSearchComics is typed as ViewState<PagedCollection<ComicCollectionEntry>>, and it does not hold the query either. searchResult switches over a PagedListLiveData of ComicCollectionEntry collections. The error source carries Event<Throwable?>, which says what went wrong but not how to try again. The retry source is a PagingRetryBefore, whose meaning for the screen is unclear.

I want the query to have one plain home. I am turning mutableSearchComics into a MutableLiveData<String> and exposing it as searchComics. SearchResultCallback sets it, and the rows read it to highlight matches. I make the field internal with @JvmField so the callback can write to it directly. The data-source lambda now takes page and size and calls getSearchComicsPaging.getSearchComicsPaging with the current query, afterLogin and those two values. The query is read at the moment a page loads, with orEmpty() so a search before any input sends an empty string rather than null. afterLogin can be null, so I compare it with == true, which means a missing flag counts as not logged in. The call's return type does not line up with the Flow<PagingResponse<Comic>> the paging helper wants, so I cast it and suppress the unchecked warning. That cast should get a second look once the domain signature settles.

On the output side, mutableSearchResult holds a LiveData<PagedList<Comic>>, and searchResult switches to the latest one. The other comic view models are moving to PagedList<Comic> in the same way. I keep the postValue call and its note: if several posts land before dispatch, only the last is delivered.

For the later pages, mutableSearchError becomes a CoroutineState source. It carries Start, Success, or an Error that brings its own retry. That is a better fit than wrapping a Throwable, because the footer needs an action to call, not just a message. requestLoadMore reads the current value and invokes the retry only when it is a CoroutineState.Error. Otherwise it does nothing, so tapping the footer while nothing has failed is harmless. mutableSearchRetry becomes a Boolean meaning "the first load brought nothing", which the empty view can bind to. I should still check that createLiveData posts to these two sources in the way these comments describe. I should also look again at searchErrorFlag: its null check meant something different when the source held events.

Tests should pin down several things. The typed query, the page and the size reach getSearchComicsPaging unchanged. A missing query is sent as an empty string. A null afterLogin is sent as false. requestLoadMore calls the stored retry exactly once when the error state is an Error, and does nothing for Start or Success. Posting a new paged LiveData switches searchResult over to it.